In the search screen, the video, audio and sound result lists only log an error when loading the next page fails. The user sees the list silently stop, with no sign that anything went wrong and no way to try again. When a later page fails to load, the list should show a failure footer with a retry action, and tapping retry should fetch that same page, not skip ahead, so no results go missing.

Today the onError callbacks in VideoFragment, AudioFragment and SoundFragment only call Log.e. The adapter is never told that the load failed. The query's pageIndex also seems to be moved forward before the request goes out. So a retry, if one could even be triggered, would ask for the page after the one that failed. My fix is to undo that step in onError by decrementing videoQuery, audioQuery and soundQuery pageIndex, then call mAdapter.loadFailed() so the footer switches to its failed state. I still need to check that the adapter's failed footer and its retry click call the same load-more path with the current pageIndex. Another option is to keep a separate "failed page" value, but that would be a second source of truth next to pageIndex. Rolling the index back keeps the existing load-more flow as it is.

Edge cases: the rollback must happen only once per failure. A success after the retry should then advance the index normally. All three fragments need the same treatment, or the lists will drift apart in behaviour.

The test should pin this down from end to end. Seed 25 rows per type, search, and wait for the first 20 in each list. Point xbqs.base_url at a closed local port and scroll each list to the end, which should leave it at 20. Restore the server URL. Check that the footer at adapter position 20 contains "加载失败", click its retry child, and expect exactly 25 titles. That count proves the retried page was the missing one and not the page after it.